The composable lambda bodies on the import-contacts screen don't build. Each body decides whether to draw its text or skip, and that check is written as a call on `sh.crypton.app.R`. That name is the app's resource class, not something that can decide whether to skip. Every body (search hint, retry, cancel, the VCF server option, grant permission, go back) needs to ask the active composer whether to render or skip. The same fault appears on the contacts list, contact detail and contact editor screens. Fixing it everywhere lets the module build and the screens show their labels again.

Each lambda body in this class follows the same pattern. It computes `parametersChanged` from `$changed`. Some bodies use `($changed & 3) != 2` and others use `($changed & 0x11) != 16`. It then takes `flags` as `$changed & 1` and casts `$composer` to `i02`. A two-argument check then picks the branch. If the check passes, the body calls `m95.b` with a string from `em6.c(composer, R.string...)`. Otherwise it calls `composer.U()`. The problem is the check itself. It is written as `sh.crypton.app.R(flags, parametersChanged)`, but `sh.crypton.app.R` is the generated resource class. The same bodies use it for `R.string.ui_import_search_hint` and similar ids. It is not a receiver that can take `(int, boolean)` and answer skip or render, so this line cannot be the intended call.

The object that should answer is the composer. `i02` already gets `U()` in the else branch, so the skip decision belongs on the same object. I plan to call `composer.R(flags, parametersChanged)`. I'll confirm that `i02` has an `R` method taking an int and a boolean and returning a boolean, since the method name `R` on `i02` is unclear. I considered a small static helper taking the composer, but that adds a new name with no benefit. The instance call keeps each body self-contained and matches how `U()` is already called.

A few things stay exactly as they are. The masks and comparisons that compute `parametersChanged`, the `$changed & 1` for `flags`, the `(i02)` cast that throws ClassCastException for any other composer, and every `m95.b` argument list (the zeros, nulls, `0, 0, 262142` tail) are unchanged. The `R.string` references also stay, because there `R` really is the resource class. I'm only renaming the call receiver, and I need to keep it from touching `R.string.ui_common_retry` and the others.

The same line appears in the other `ComposableSingletons$...Kt` classes for the contacts list, contact detail and contact editor screens. Those bodies draw icons through `vc2.a`, text through `m95.b`, and `EmptyContactsCard` through a `gt2` scope. All of them need the identical receiver change. Other screens may share the pattern too, so I'll search the project for `sh.crypton.app.R(` and fix every hit rather than trust the files I know about.

The first test is that the module compiles. After that, a Compose UI test for the import screen should check that the search hint, retry, cancel, VCF server, grant-permission and go-back labels render with their resolved strings. A second check should drive a recomposition with unchanged parameters. It should confirm the composer's skip path runs, meaning `U()` is reached and `m95.b` is not called again. Similar smoke tests for the list, detail and editor screens would catch any spot still using the wrong receiver.